When a picked or shot image cannot be resized, the blender carries on anyway. It decodes whatever is in the shared temp file. That can be the picture resized last time, or nothing at all. It still opens the crop screen on that same stale or empty file. The user should be told that something went wrong, and the current background and layers should stay as they are.

Saving has its own problems. Saving again under the same name should replace the file, not add to it. A save that cannot write the file should report failure.

Three places in PhotoBlenderActivity follow the same pattern. Each resizes the source into the shared sdcardPath with ImageResizer.resize, catches any exception, prints it and moves on. Two of them then decode sdcardPath into currentBitmap and pass it through fitToScreen. The third, launchFlipActivity, starts FLipAct with that path. Because the temp file is shared, a failed resize leaves behind whatever an earlier successful one wrote. The user silently gets the previous picture back as the background. If no earlier file exists, the decode probably yields null, and fitToScreen is then handed a null bitmap. Picking a file that is not an image probably makes the resizer throw, and that is the easiest way to reach this.

My fix is to stop at the catch. I show a long toast, "Somthing wrong", and return, so nothing is decoded and nothing is launched. I could check for a null result from decodeFile afterwards, but that would not help: a stale temp file decodes fine, so the old picture would still come back. Stopping at the point of failure is the only reliable signal. FLipAct also needs a guard of its own. If it is started on a path that does not decode, it should finish rather than go on to fitToScreen. I update the doc comments on handleGalleryResult and launchFlipActivity to say a failed resize only shows a toast.

The save routine has two problems. First, it opens its FileOutputStream with append set to true. Since the file name comes from AdConfig.saveFileName and repeats, each save stacks a new PNG after the old bytes. A decoder then reads the first image, so the gallery keeps showing the old picture. Opening the stream without append truncates the file. Second, the media-scan broadcast goes out before the file is written, so I move it after the write. Closing inside a finally keeps the stream from leaking when write throws. FileNotFoundException, which is what happens when the name is taken by a directory, currently only prints. It should set b to false, as the IOException branch already does. The same append, broadcast-order and false-on-not-found fixes apply to the save methods in CropPhotoLandActivity and MyPhotoFrameActivity. Their comments should say that repeated saves replace the file.

The tests should pin down the save behaviour first. After one save, saving again under the same name must leave a file that decodes at the new picture's width. Replacing the PNG with a directory must make the save return false. I want this in each of the three activities' tests.

For the blender, the tests should pin down the failure paths. Picking a text file as background must show the toast and leave the drawable identical. Picking it as a layer must start no activity. A camera result that wrote nothing, right after a layer was resized, must not bring that layer back as the background. FLipAct, built on an undecodable path, must be finishing.